SwipeCardView exposes a public, mutable `animationDirection`, so subclasses and outside code can read or reassign it after the card exists. Its only job is to set the side a card slides in from. That direction should be fixed when the card is built and kept inside the base class.

Right now `animationDirection` is a public `var` on SwipeCardView. `slideAnimation()` reads it to pick the sign of the starting `translationX`: -1 for RIGHT and +1 for LEFT, multiplied by `cardWidth`, then animated to 0. Because it is a public `var`, anything can change it between construction and the slide-in. Subclasses also inherit it. TonightListingCard reads it in `onSkipAnimationDone` and passes it to the home view, which mixes the slide-in direction with what happened to the card. I'll make it a plain constructor parameter and copy it into a private `slideInFrom`, which `slideAnimation()` then uses. I'm choosing this over a `private val` named `animationDirection` in the base class, though subclasses could declare their own property under that name without a clash either way.

InfoCardView and FeatureCardView probably still need the value, so each should keep a `private val animationDirection`. TonightListingCard loses access to it. Its home view callbacks move to `onTonightDeclined(listing)` and to `onTonightAccepted(listing, SwipeDirection.RIGHT)` on like. It also switches to `viewModel.getUser()`, `getSelfData(preference)` and `viewModel.tonightListingView = this`. The listener and view model sides of those calls still need a look. A test should check that a card built with RIGHT starts at `-cardWidth`, one built with LEFT starts at `+cardWidth`, and both end at 0.